The binding classes such as RefreshListBinding do not follow the standard data-binding contract. They expose a custom `markAllDirty` method where callers and the framework expect `invalidateAll`. They also do not implement `setVariable`. Each binding should present the standard method names and behave the same way across every layout binding.

Today RefreshListBinding's constructor clears the tag on refreshLayout, sets the root tag, then calls markAllDirty. That method sets dirtyFlags to 1 inside a synchronized block. The name differs from the standard data-binding invalidateAll. So anything written against the usual ViewDataBinding API, whether base-class code or callers, probably cannot reach it under its expected name. The class also lacks a setVariable implementation. The sibling bindings (ButtonRowBinding, CardPanelBinding, ConstraintPanelBinding and others) have the same gap, so I am fixing them all together rather than adding a forwarding alias in each.

I am renaming markAllDirty to invalidateAll and updating the constructor call. The body stays the same. These layouts declare no variables, so setVariable should simply return false for any id. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that a fresh binding reports pending bindings after construction, and that setVariable returns false for an arbitrary id.